The email-code request in the capture UI still goes through the old DiagnoseApi object, and its step state is typed against the onboarding package's VerificationStep. The rest of the claim flow is moving onto MyTicketsRepository and the capture UI's own VerificationStep. Requesting a code should go through the same repository and step type as the other claim screens. That keeps one source of truth for validation and network calls, and lets the old API be dropped.

RequestEmailCodeCoroutine validates the typed address with DiagnoseApi.isValidEmail. It then calls DiagnoseApi.requestClaimCode on the IO dispatcher with the trimmed, lowercased address and moves the step to app.onboarding.VerificationStep.Code. ApiError already comes from MyTicketsRepository, so the file depends on two backends for one flow. The step is also fully qualified to the onboarding package while the class sits in app.capture.ui, next to a VerificationStep that the install dialog already uses. The sibling classes VerifyEmailCoroutine, SendCodeAction, submitReportCoroutine and showInstallDialog are moving to MyTicketsRepository and the local step type at the same time. If this file is left behind, DiagnoseApi cannot be removed, and the step states are probably incompatible types. I am not adding a wrapper here. The repository already exposes requestClaimCode returning nextRequestAfter, and isValidEmail probably exists there too, though that still needs a look.

This is a swap of call targets and the step type only. I leave the control flow in this class alone. That includes the expiresAt arithmetic, which differs from the new repository requestCode helper and deserves a separate look. Every construction site of this class has to pass a state of the capture UI's VerificationStep. A test should pin down that the request carries the trimmed, lowercased address and that success sets the step to Code. It should also check that an ApiError message reaches errorState and that sendingState returns to false on both outcomes.